The generated protobuf message classes, including the playlist collection request, call the runtime's stream and byte-string helpers through one-letter names such as y(), l(), k(), b(), c(), e(), f() and h(). The same letter means different things depending on its arguments: b() alone flushes, b with a field number and a message writes that message, and b with unknown fields writes raw bytes. Nobody can read or review the parse, write or size logic without looking up each call. Every call site should use the runtime's descriptive method names, and the bytes produced and accepted must not change.

Today the parsing constructor reads each tag with input.y(), reads field 2 with l() and field 4 with k(), and flushes the unknown-field stream with codedOutputStream.b(). writeTo sends head_ through b(1, ...), the int64 id through b(2, ...), both string fields through a(n, ...), dataType_ through c(4, ...), and the trailing unknown fields through b(unknownFields). getSerializedSize does the same job with CodedOutputStream.f, e, c and h. The lazy string getters check bs.c() before they cache the decoded String. The builder's merge passes the joined unknown fields to a(...). The logic is sound. The problem is that nothing in it can be read.

The heavy overloading is what makes this hard. b is a flush, a message write, an int64 write and a raw-bytes write, depending only on the argument types. c is an int32 write on the output stream, a bytes-size helper on the static side, and a UTF-8 validity check on ByteString. Checking that field 4 is written as an int32 and sized to match means remembering that output c pairs with static h. Nothing in the names helps. The tag comments already describe the wire format, so the calls should say the same thing the comments do.

I'll switch each call to its descriptive counterpart: readTag, readInt64, readInt32, flush, isValidUtf8, writeMessage, writeInt64, writeBytes, writeInt32, writeRawBytes, computeMessageSize, computeInt64Size, computeBytesSize, computeInt32Size, and setUnknownFields in the builder. I could add comments next to each one-letter call, or put local wrapper helpers in the message class. Comments go stale, though, and wrappers would need copying into every message class. Calling the runtime's own named methods fixes every call site for good. This depends on the protobuf runtime the project compiles against exposing those names with the same meaning. That still needs a look before I touch anything, because if it doesn't, nothing will compile.

It can't be done one class at a time. The other generated messages use the same calls: the relation-list request, the props request with ByteString.h/newOutput and CodedOutputStream.a/newInstance, and the comment-conversation request, which also decodes with g() and builds bytes with ByteString.b. They all move together. Builder overrides are the delicate part. A builder method that overrides the base merge hook under the old one-letter name has to take the new name, here mergeFrom, at the same moment as the base class. If it doesn't, it quietly stops overriding, and merges fall through to the default path. A few code comments that still mention c() should be updated so they match.

The wire behaviour has to stay exactly as it is. Fields are still written only when their bitField0_ bit is set, and in field-number order. Unknown fields still go last, byte for byte. The size sums each present field plus unknownFields.size(). The string getters still cache the decoded String only when the bytes are valid UTF-8. Otherwise the bytes stay and each later call decodes them again. On the failure path, the flush of the unknown-field stream stays inside its try with the IOException ignored.

A test should pin down a round trip. Build a RequestPlaylistCollection with all five fields and an unknown field, serialize it, parse it back, and compare the field values and the exact bytes. It should also assert that getSerializedSize equals the written length. Two more checks: merging two messages keeps this builder's unknown bytes before the other's, and reading performanceId_ from invalid UTF-8 bytes returns a string without replacing the stored bytes.